On the order list screen, if I switch to another tab before the first tab's orders have loaded, the late reply gets applied to whichever tab is open at that moment. The first tab then never shows its orders, and rows can appear in the wrong tab. Each tab should show the list it asked for, whatever the timing.

Every list request goes out with the same shared `handler`. Case 300 in `handleMessage` decides which tab to rebuild by checking `currentPage`, and that field holds the tab selected now, not the tab that sent the request. So if the user picks "arrived" while tab 0's reply is still pending, the reply for tab 0 lands in tab 1's branch. It hides `lyLoad2`, rebuilds `adapter2`, and tab 0 is left loading. Reading `currentPage` later cannot fix this. The identity of the requesting tab has to travel with the reply. I'll pass `tabHandler(currentPage)` at each of the four `getOrderList` call sites so that the reply's `msg.arg1` names the requesting tab. Case 300 then switches on `msg.arg1` instead of `currentPage`. I also need to update the comments on `currentPage` and in `init`.

The test should hold the server lock so that both tabs' requests are outstanding before either reply comes back. Then it clicks `text_arrived`, lets things settle, and asserts that the first tab shows its order row, "修改订单".